When a downloaded resource archive fails to unzip, the broken file stays on disk under its finished name until the process exits. On a device that can take a long time, and meanwhile the bad archive looks like a completed download. Separately, the finished name is rebuilt by hashing the URL again rather than taken from the name the task was downloading under, so the two names could drift apart. Renamed files should always match their in-progress names, and a resource that fails to unzip should be gone from disk at once.

Right now, when a download completes, the listener picks a directory by the task's tag ("level", "achievement", "luck_page", or goods as the default). It then renames the file from task.getFilename() to HashUtils.hash(task.getUrl()). The unzip folder name is also computed from a fresh hash of the URL, hashed twice inside the same expression. The in-progress file carries DOWNLOADING_PREFIX in front of its name, and that name is probably the hash plus the prefix. But nothing here enforces that. If the task was named from a different input or a different hash form, the renamed file would not be the name other code expects. The more direct rule is that the finished name is the downloading name with the prefix stripped. So I compute finalName once from task.getFilename() and use it for every target file, the log line, and the unzip directory. That also removes the repeated hashing.

The second problem is in the unzip failure path. deleteOnExit only schedules removal for VM shutdown, and an app process can live a long time. Until then, the corrupt archive sits in the resource directory under its final name. Any code that decides whether to download by checking for that file probably treats it as done, so the resource would never be fetched again cleanly. That last point is an inference and still needs a look. Calling delete() right away removes it before emitter.onNext(Boolean.FALSE) reports the failure. Its boolean result is ignored, as the rename result handling suggests is acceptable here, though logging a failed delete might be worth considering.

There are edge cases to check. The substring assumes every task filename starts with DOWNLOADING_PREFIX, and I need to confirm every place that creates these tasks names them that way. A shorter name would throw, and a name without the prefix would be silently cut. For the unzip directory, indexOf(".") on finalName relies on the earlier endsWith(".zip") check applying to the same name, which I should verify now that the source is finalName rather than the hash. The level progress counting happens before the rename and is left as it is.

A test should pin down three things. First, for each tag, the renamed file lands in the right directory with exactly the filename minus the prefix. Second, a zip resource unzips into the folder named by finalName up to its first '.'. Third, when unzip throws, the target file no longer exists immediately afterward and the emitter receives FALSE.